The test suite around the Gamebase bridge is being trimmed and made to share one set of helpers. In the transfer-key test, one malformed key should be enough to show that a bad key is rejected before the guest-only check. Call ids should stay in sequence.

Today `transferKeyMustBeEightLettersOrDigitsAndOnlyAGuestReceivesIt` sends two malformed keys, each expecting code 3. The first, "AB12cd3", is too short, with call id 2. The second, "AB12cd3!", has the right length but contains a non-alphanumeric character, with call id 3. It then logs in with a facebook credential at id 4 and expects code 9 for a well-formed key at id 5. I keep only the "AB12cd3!" request and move it to id 2, so the ids stay increasing. The login and the later guest-only assertion stay as they are.

I keep this case rather than the short one because it tests the character rule at exactly eight characters. A wrong length alone could pass the character check and still be rejected. The test should still pin code 3 for that malformed key and code 9 for a valid key from a non-guest. Whether the short-key case is covered elsewhere still needs a look.